Several test classes each keep their own private copy of the same small helpers. One fetches the next started activity from the Robolectric application shadow, and the other measures and lays out a view so a list binds its rows. Others inline the same calls. This duplication should go, so every test shares one version and a change to the layout size or the lookup happens in one place.

InstaTest has a private nextStarted that calls shadowOf on the application and returns getNextStartedActivity. Its listTab measures and lays out the RecyclerView at 480 by 800 inline. ListsTest has its own private lay and nextStarted doing the same things. SettingsTest and LinksTest spell out the shadowOf call inline. All these classes extend Host, so I'm moving lay and nextStarted into Host as package-visible statics. That is better than a separate utility class, since the subclasses can call them unqualified, the way they already call idle.

Host needs an import for android.view.View. In InstaTest, listTab will call lay(rows), and I'll drop the private nextStarted, since a private static with the same signature would not compile against the shared one. The same cleanup applies to ListsTest, SettingsTest and LinksTest. Once these call sites are gone, the now-unused imports in InstaTest still need a look. This is a pure refactor, so the existing tests should pass unchanged. Their assertions on started activities and bound rows are what pin the behaviour down.